The business-zone picker listener in the group-buy screen casts each element it takes from the activity's zone list back to `BusinessZone`. The cast is noise and loses compile-time type checking. Selecting a zone should behave exactly as before, with cleaner, type-safe code.

Right now `BusinessZoneItemClickListener` handles taps in the popup list. Position 0 clears `activity.businessZone` and shows "please choose". Any other position takes `activity.businessZones.get(position - 1)`, casts it to `BusinessZone`, and shows its zone name. The cast is needed only because the `businessZones` field on `AddGroupBuyActivity` is probably declared as a raw or untyped list. I intend to declare that field in the activity as a list of `BusinessZone`, so the listener can take the element directly and drop both the cast and the import.

The offset by one for the leading "please choose" row, the null case and the popup dismissal all stay as they are. Whatever fills `businessZones` in the activity, and any other code reading from it, still needs a look so that only `BusinessZone` objects go in and any other casts go away. A test should check that position 0 clears the selection, that position n picks element n−1 and shows its name, and that the popup closes in both cases.